The preview screen misbehaves in three ways. A text item whose saved font index no longer fits the current font list (for example after file fonts are removed) is not handled and can fail to load instead of falling back to the default typeface. Tapping a text or sticker entry in the list seeks the playback to the wrong time instead of to that overlay's start. The player is not released when the screen is destroyed, leaving playback resources held. Each should behave correctly.

The font lookup treats index 0 as the default typeface, indices below fontList.size() minus FONT_NAMES.length as file fonts, and the rest as asset fonts. The comment already warns that a saved index only points to the same font while the same file fonts exist, yet nothing guards an index at or beyond fontList.size(). If file fonts are removed, a stored textFont can exceed the list and the lookup would index out of range. The simplest fix is to fold that case into the existing default branch, so any out-of-range index falls back to Typeface.DEFAULT instead of trying to guess a nearby font. Negative values probably never occur, but that is worth a check.

In the text and sticker selection handlers, the selected sticker comes from Timeline via overlayIndex, but the seek reads startMs from Timeline entry index, which is the adapter position, not the timeline position. Both should use overlayIndex so the playhead jumps to the overlay just selected. Finally, onPause only calls super, and I add an onDestroy that calls releasePlayer before super. I still need to confirm releasePlayer tolerates being called when the player is already null. Tests should cover an oversized textFont rendering with the default typeface, selection seeking to the overlay's startMs, and the player being released on destroy.